The dispatch function that serves as a shared lambda for many call sites no longer compiles against the rest of the app. The coroutine, config, throttle and app-list code it touches now uses the standard Kotlin coroutine and random types, org.json, and the app's renamed classes and fields. The function still expects the old types and names. Every case should keep its current behaviour while using the types its callers and collaborators now provide. Until that happens, the build breaks, and dispatcher lookup, promo item lookup, retry handling and remote-config setup cannot run.

DispatchFunction switches on a case id and casts its single argument to whatever that case expects. Case 2 picks a dispatcher out of a context element. Case 4 finds an app item by name. Cases 5 and 12 reset or advance a backoff after a network response. Case 6 resolves a process marker. Case 8 renders a map entry as a quoted key, a colon and the value. Case 9 fills in config settings. The default returns a random int. All of this is written against types that the surrounding code has stopped using: ContextElement and TaskDispatcher, Backoff, ElementValue, SettingsBuilder, RandomSource, and the static lookup TypeRegistry.get. Neighbouring code such as mergeContexts now works on CoroutineContext and EmptyCoroutineContext, so these casts no longer line up with what callers pass in.

For case 2 I use CoroutineContext.Element and CoroutineDispatcher. The logic stays the same: if the element is a dispatcher, return it, otherwise return null. In case 6 I resolve ProcessMarker through the CallContext argument's own get, not a global registry. The context is already cast and null-checked just above, so this is the natural source. In cases 5 and 12 the backoff fields on SecondaryRetry and AdConsentUtil are now LoadThrottle. Only the declared type changes. The reset and onSuccess calls and the success and failure branching stay as they are.

Case 4 needs more care. HomeFragment exposes FLAG_NAME, which shouldShowPromo already uses, so I take the label from there. The item's key field is now nameKey. The item no longer carries its own source list, so I look it up in the shared app list from AppTask.instance.apps. That value is probably LiveData, so getValue() can be null before the list loads. I still need to check that ItemLookup.find tolerates a null list, or guard against it, rather than assume it does.

In case 8 I replace the project's string quoter with JSONObject.quote and append the result to the builder. The output shape stays a quoted key, then ':', then the JsonValue's string form. JSONObject.quote has its own escaping rules, for example around "</", so the output may differ slightly from the old quoter for unusual keys. I think that is acceptable for a JSON-like rendering, but any consumer that compares these strings exactly still needs a look. In case 9 the settings object is now ConfigSettings, and I set minimumFetchIntervalSeconds to 3600. The old extra flag assignment has no counterpart, so I drop it. Cases 10 and 11 only read the renamed MainActivity.FLAG_NONE.

The default case moves to kotlin.random.Random.Default.nextInt with the same bound of 2147418112, plus 65536. That keeps the result in [65536, 2147483647] with no overflow, as long as the two nextInt calls share the exclusive upper bound. I check that the Kotlin version excludes the bound, which it does.

The imports for JSONObject, CoroutineContext, CoroutineDispatcher and Random have to come in. The classes I now depend on also need their renames or retypes landed first: LoadThrottle, JsonValue, ConfigSettings, AppItem.nameKey, AppTask.instance and MainActivity.FLAG_NONE. Tests should cover several cases. Case 2 returns a dispatcher element unchanged and returns null for a non-dispatcher element. Case 8 produces exactly a quoted key, a colon and the value for a plain key. Case 9 leaves the interval at 3600. Cases 5 and 12 reset the throttle on a successful response. The default case always stays within [65536, 2147483647].